The pooled entity classes each name their static pool handle with a numbered field (pool2, pool3, pool4, pool5). The numbers carry no meaning, and readers wonder whether they matter. The handles should have one consistent, descriptive name so that the pooling pattern reads the same in every class.

In SpriteEffect, the static pool3 field is a bare instance that exists only as the receiver for acquire() in fromPool() and as the first argument to combine() in instantiate(). The Javadoc already calls it a pool handle. SpellTask, TimedEffect and FadeOutEffect follow the same pattern with pool2, pool4 and pool5. The suffixes are unclear. They suggest some ordering or registry, but as far as I can see each field is private to its own class and nothing indexes them.

I'm renaming each one to template. The name describes what the object is: a prototype instance that instantiate() pairs with the live object through combine(). I'm keeping fields rather than adding a shared helper, because each class has to cast acquire()'s result to its own type anyway. Since the fields are private, the rename stays inside each file. It's worth grepping for any reflective or string reference to the old names. Behaviour doesn't change, so a compile is the main check, plus a quick test that fromPool() still returns a SpriteEffect.